The shared request helper and the LiveDataRet result wrapper have been reworked. LiveDataRet now has fields for success, payload and an attached value, and success callbacks may now receive a null response. AccusationViewModel's report request needs updating so it compiles against the new API. Reporting has to keep posting the same success and failure results as before.

Today the report call builds LiveDataRet with isSuccess, t for the response, and data for the ReqBean holding videoUrl and reason. The wrapper's parameters are being renamed to isSuccessful, data and attachAny. So the response moves into data and the ReqBean moves into attachAny. Observers that read the old t or data fields probably need a look, since their meaning shifts. I'm keeping named arguments rather than positional ones, so the swap of data's meaning can't go wrong silently.

The onSuccess parameter of commonRequest now appears to be nullable. I'll exit early with return@commonRequest when it's null, as the other view models do. That means a null response posts nothing at all rather than an error. I accept that for consistency, though it leaves observers waiting in that case.

A test should pin down three outcomes. rcode 0 posts isSuccessful true with the response and the ReqBean. A nonzero rcode posts false with prompt.msg. onError posts the no-net hint with null data.